The player's subtitle track picked in the more-functions menu does not survive to the next episode. Once a viewer picks a subtitle track, the choice should be saved for the site and applied again when the next item plays. There is also no test media with several subtitle tracks to check that this works.

The test helper webm(width, height, durationMs) builds a minimal WebM file. It has an EBML header, an Info element carrying the timescale and the float duration, a Tracks element holding exactly one VP8 video track, and one cluster with a single frame. A screen test for restoring the chosen subtitle track needs a file that the media3 engine reports as having more than one text track. This helper cannot produce such a file today. I would rather extend it than copy its structure into a second builder.

So I'm adding a varargs parameter of pre-built track entries and concatenating them into the Tracks element after the video track. The existing callers pass nothing and still get the same single-track file, assuming concat of zero arrays gives an empty array (that needs a check). The text track bytes themselves, such as S_TEXT/UTF8 with a number and language, come from the screen test. Those track numbers must not clash with the video track's number. The test should show that the list offers two entries, that the choice lands in the site's saved player config as subtitle_track, and that the next play selects it again.